DocumentApplication is being retired, and the forms application class is becoming the single entry point for application-level settings. The rule table panel still reads its wizard settings through the old class, so it stays tied to it and blocks the move. The panel should read the same three properties from the new place. The wizard button text override, the hide option and the sensitive option must behave exactly as they do today.

The panel reads three settings through the static DocumentApplication.getConfigString. "rules.wizard.text" replaces the button text from the bundle only when it is non-null. "rules.wizard.hide" and "rules.wizard.sensitive" count as on only when they equal "yes". Hide makes an inactive wizard button disappear instead of just greying out. Sensitive enables the wizard only when errors plus warnings are above zero; otherwise any row enables it. These semantics must survive the move unchanged.

The fix here is narrow: swap the import and call FormsApplication's static property lookup at these three sites. The change elsewhere is not uniform. Other callers use getProperty, getConfigValue or getOption, so I need to check that the one I pick reads the same property source as getConfigString did. It must also return null for a missing key. If it returned a default or an empty string instead, the text override would blank the button, so the null check must stay meaningful. Each lookup is a static call, so no instance handling is needed here. I am not adding caching, because the hide and sensitive flags are read each time the panel updates and should keep picking up the current value.

A test should pin four things down. A set "rules.wizard.text" replaces the button label, and an absent one leaves the bundle text in place. "yes" for hide hides an inactive button, and any other value only disables it. With sensitive on, a model with 0 errors and 2 warnings enables the wizard.